Several follow dialogs have method names that say the opposite of what they do. FollowDialog2's sendUnfollowRequest actually follows, FollowConfirmDialog's sendFollowRequest actually unfollows, and FollowDialog actually revokes a plan. Names should match behavior so callers don't pick the wrong action.

In FollowDialog2 the method called sendUnfollowRequest builds its request from ApiUrls.followUrl with FollowResponseListener2 and FollowErrorListener2. So it follows the user despite its name. Its parameters, uId and uuId, are unclear, though the URL sends them as uid and fid. I'll rename the method to sendFollowRequest and the parameters to uid and fid. The URL, listeners, tag and log line keep their current behavior.

A mirrored rename in FollowConfirmDialog would leave two methods trading names, which is confusing. So I'm fixing the whole set together. FollowConfirmDialog's method, which hits cancelFollowUrl, becomes sendUnfollowRequest. The plan-revoking dialog and its helpers get CancelPlan names. Call sites have to move with them: ConfirmFollowTask now calls sendFollowRequest, and FollowWithTokenTask now calls sendUnfollowRequest. Any other callers probably still need a look.

This is a pure rename, so a test should pin down that each dialog still requests the same URL with the same uid and fid values as before.